The fragments cast every findViewById result to its concrete widget type, for example (TextView) or (FrameLayout), even though the call already returns the type the field expects. These casts are noise, and lint and the IDE flag them as redundant. The casts should go from RhythmFragment and the other fragments so the view lookups read cleanly. Behavior must not change.

In RhythmFragment, initView and setupViews look up ll_title_bg, ll_imgbtn_back, tv_title, tv_reco, fl_luyin, imgbtn_reco and RecvisualzerDrawerWave. Each lookup wraps mContentView.findViewById in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target. So the cast adds nothing except a spot that can drift out of sync with the field type. I drop the casts and leave everything else alone. That includes the odd spacing in "R. id.tv_reco", which still compiles. The ThemeUtils.setupTopBg call and the click listener stay untouched.

This only works if the project compiles against an SDK where findViewById is generic. The same cleanup is going into PlayerFragment, MainColorFragment and DeviceFragment, and those also cover Dialog.findViewById, so it is probably already the case, but I'll confirm compileSdk. A wrong type used to fail at the cast. Now it fails at the assignment, still as a ClassCastException at runtime. There is no null-handling difference either. Nothing new needs a test. A successful build plus opening the rhythm screen and tapping fl_luyin is enough to show nothing moved.